The floating media player hands raw integers to platform calls: a flags value when opening the resource package context, and an animation style ID for the overlay window. Nobody can tell what these values mean. They should read as the framework's named values, with behavior left the same.

When FloatMediaPlayer builds resContext, it calls createPackageContext for "com.dortevio.res" with the bare flag value 2. Later it sets wp1.windowAnimations to 16973827. Both values are correct but say nothing to a reader. The style ID is a framework resource identifier, so writing it as a literal hides which style it names. The value 2 should be Context.CONTEXT_IGNORE_SECURITY. The animation number should map to android.R.style.Animation_Translucent. The same cleanup is probably happening in the sibling player view, where the service name becomes Context.WINDOW_SERVICE, and in SoundPlayer, which moves to AudioFormat constants. Using the named constants keeps things consistent with those files.

I keep the values identical rather than rethinking which flags or animation are really wanted. The goal is readability, not a change in behavior. The error handling for NameNotFoundException and the guard on rootView.getParent() stay as they are. A check should confirm that the overlay still animates the same way and that resources still load from the package context.